The YouTube recovery-dialog tests fake the activity result by calling callOnActivityResult with a hardcoded request code, without pressing the dialog button or checking that an activity was launched. They should follow the real path: click the positive button, then return a result for the activity that was actually started. This probably matters for the Robolectric upgrade.

Right now the detail-activity test and the VideosLauncher helper both simulate the user returning from the YouTube recovery flow with shadowOf(activity).callOnActivityResult(1, RESULT_OK, null). The detail test never clicks the dialog button. The launcher does click it, but both then hand back a result under request code 1, whatever the dialog actually launched. That hardcoded code ties the tests to an internal detail and would still pass if the button started nothing. It probably also depends on shadow behaviour that paused-looper Robolectric no longer supports the same way.

So in the detail test I cast the dialog to AlertDialog and click BUTTON_POSITIVE, as the launcher already does. I then idle the main looper so the posted click work runs and the intent gets started. After that I pass getNextStartedActivity() to receiveResult, which routes RESULT_OK back under whatever request code was really used. The test should still check that the cued video is "dQw4w9WgXcQ" and that youtube_fragment_frame is shown. Other suites that use the old call probably need the same update.